The DICOM date-time formatter sometimes writes the wrong zone offset suffix for zones that observe daylight saving. Around a transition the offset comes out as if the time were midnight of that day. The output should carry the offset that actually applies at the formatted instant, so stored timestamps are interpreted correctly.

When the zone offset flag is set, the formatter asks the calendar's TimeZone for its offset using TimeZone.getOffset with era, year, month, day of month and day of week. The last argument is meant to be milliseconds within the standard local day. Today it receives only Calendar.MILLISECOND, which is the 0–999 fraction of the current second, so the zone is effectively asked about a moment just after midnight. For most dates the answer is still right. On a transition day, a time after the switch gets the pre-switch offset, and the suffix is off by the DST shift.

The fix keeps the existing call shape and passes the real time of day: milliseconds plus 1000 times (seconds plus 60 times (minutes plus 60 times HOUR_OF_DAY)). It could instead read ZONE_OFFSET plus DST_OFFSET from the calendar, or call getOffset on the epoch millis. Those might be cleaner, but I would rather keep the change narrow. A test should format a UTC instant and expect "+0000", and should also round-trip through parse. Ideally it also formats a time on a DST transition day in a zone like Europe/London and checks that the suffix matches that instant.